The incident report receiver and related classes use the j$ desugaring helper shims (Iterable$_EL, Collection$_EL, j$.util.Optional) instead of the standard Java collection methods. We want plain, idiomatic java.util calls, so the code reads normally and no longer depends on the backport library.

In IncidentReportReceiver, deleting incident reports copies this.incidentManager into a local, null-checks it with getClass, and then passes incidentReportList to Iterable$_EL.forEach along with a ConsumerSwitch. That static helper is a backport wrapper around Iterable.forEach. The list is a java.util.List, so I can call incidentReportList.forEach with the same consumer directly and drop the j$.lang.Iterable$_EL import. Behaviour stays the same: the surrounding try/catch still logs failures.

I keep the getClass null check and its comment, since the consumer gets the local reference. The same rewrite has to go into the uploader job service and the issue body and form code, where Collection$_EL.stream becomes stream() and j$.util.Optional becomes java.util.Optional. I should grep for any other j$ imports left over. A test should confirm that every report in the list still goes to the consumer, and that an exception is still caught and logged.